The mobile-app performance logging records nothing useful. When a tagged operation is begun and ended, the begin and end messages are assembled but never reach the platform log. The end message also stops at "elapsed: " without a number. Anyone trying to time mobile-app requests sees no trace of them. For each tag, begin and end should each write one line to the platform log, and the end line should finish with the elapsed time in milliseconds, so slow steps can be found from the logs.

In PerformanceLoggerUtil, begin stores the start timestamp in PFRequestDataCacheProxy under a key for the tag, so a later begin with the same tag overwrites it. It then builds a StringBuilder from the format's recognizable prefix, the tag, ", began at: " and the timestamp. That text is simply dropped, and a comment even says so. The end path is similar: it appends ", ended at: ", the end timestamp and ", elapsed: ", but never the difference, and it writes nothing either. So the problem is two missing steps, not a wrong calculation.

The fix is to call Logger.info with the built text at the end of both begin and end, and to append endTs - beginTs before logging in end. I'm staying with the same Logger class the catch blocks already use for errors, because these lines should land in the same platform log rather than on standard output or in a new sink. Because the elapsed value is appended last with no unit after it, the final token of the end line is a plain number. Readers and tests can rely on that. Failures stay inside the existing try/catch, so timing still never breaks the caller.

For the test I attach a java.util.logging Handler to the "nc" logger. I assume the platform Logger routes through it, which still needs a look. The handler keeps only messages that start with "mobileapp_performance_SHHP", so other output cannot interfere. The test calls begin, sleeps 20 ms and calls end, and removes the handler in a finally block. It asserts exactly two lines, then parses the last space-separated token of the second line as a long. That value must be at least 20 and below 10000, which confirms the figure is the real elapsed time in milliseconds.